The row that shows the cast question and moment at the top of the reader list is hand-written against unclear low-level composer types and manual change flags. Make it an ordinary composable the list can call directly, keeping the same look: the header with headerGap bottom padding.

QuestionHeaderItem now implements Function3 over LazyItemScope, an unclear composer type L.m_2 and an Int change mask. It does its own skip check: when (changed and 0x11) == 16, it casts the composer to L.q_2, and if D() holds it calls R() and returns. Otherwise it calls QuestionHeader with a modifier built through a_2.n(X.n_2.a, 0, 0, 0, AppDimens.headerGap, 7), then the composer, 384 and 0. The mask 7 probably marks start, top and end as defaults, so this is bottom padding only. I will make invoke a @Composable operator that takes just the LazyItemScope, pass Modifier.padding(bottom = AppDimens.headerGap), and let the Compose compiler handle skipping and the masks. That means new imports for padding, Composable, Modifier and headerGap. QuestionHeader will come from app.divination, so I still need to check that its signature there accepts question, moment and a modifier.

In DivinationReaderPages5Content1, the "signature" item builds QuestionHeader inline. I will change it to call QuestionHeaderItem(head)(this), so the padding is defined in one place. The guard stays as it is: the row appears only when the question or the moment is non-null. The item parameter goes unused, which is acceptable. A test should check that the header renders with a bottom gap of headerGap when the question or the moment is present. It should also check that no signature row appears when both are null.